Business-monitoring (WBM) details on a marker are only picked up when the WBM annotation is the first top-level annotation. If a marker has another annotation in front of it, such as an @Audit note, the component name and the extra info come back wrong or empty, even though the WBM data is there. The WBM details should be found wherever the WBM annotation sits among a marker's annotations. Separately, turning a marker's nested annotations into a string should not print stray "null" text when an annotation has no children or associations.

Today XctWbmUtils takes annotations.get(0) in both of its WBM readers and treats that as the WBM annotation. A comment there even says that only the first top-level annotation is read. So for a log entry whose BEGIN marker carries "@Audit note" before "@WBM", we end up parsing the Audit annotation as though it held component, method and region. That gives a wrong or null process info. The fix is to pick the annotation by its type instead of by its position. XctMarkerUtils.getAnnotationFromAnnotations with ANNOT_TYPE_WBM does that, returning the first top-level annotation of type WBM. The existing null check afterwards still covers markers that have no WBM annotation at all. I'd rather reuse that lookup than write a new loop in XctWbmUtils, so that WBM matching lives in one place.

In XctMarkerUtils, the method that turns nested annotations into a string appends the result of getAnnotationsAsString and getAssociationsAsString straight into a StringBuilder. When either helper returns null, probably for an empty list, StringBuilder writes the literal "null". I'll append only when the value is non-null.

The test should pin down both fixes. For the first, I write a small SystemOut.log with a BEGIN marker that has @Audit before @WBM and nested component, method and region. The test checks that componentName is "Shop" and that the extra info reads "region (north)". For the second, a STATE marker from the logs-sync fixture should render as exactly "mmId (OrderMonitor)", with no "null" fragments.